The view helpers used by view holders are split across two classes: some import helpers.ViewUtils and some import app.ui.helpers.ViewUtils. Every view holder should go through one shared helper class, so that text formatting such as the dash fallback behaves the same across screens and is easier to maintain.

The project tracking list view holder imports helpers.ViewUtils. It calls setTextOrDash twice in bindSummaryItem, once for the list name in mTitleTV and once for the count string in mCountTV. Other holders use a ViewUtils from app.ui.helpers for the same calls, and some holders also call sendEmail, copyToClipboard, formatPhoneWithExtension and getStringOrEmpty. I am moving every caller to app.ui.helpers.CommonUtils. That is one place under app.ui.helpers, and it sits beside SpecialIds. I will not just repoint the import at the other ViewUtils, because the aim is a single common helper, not two classes that share a name.

In this holder only the import and the two call sites change. The count logic stays the same: a positive count uses the format string with a "s" suffix when the count is above 1, and zero or negative counts use the other string. The company tracking list holder, the person holder, the dashboard track list holder and the contact holder need the same change, and probably other callers do too. Before I remove the old helpers, I need to confirm that CommonUtils.setTextOrDash keeps the same null and empty handling. A test should check that a null name still shows the dash and that counts of 1 and 3 give "" and "s".